In the fish and egg sprite constructors, the local variable that holds the BitmapCache singleton is named "bitmap", so calls like "bitmap.getBitmap(...)" read as if a bitmap were fetching a bitmap. Rename it to "cache" everywhere for clarity, with no change in behaviour.

In RedChildFish, the constructor calls the FishSprite super constructor with a radius of 2. It then gets BitmapCache.getInstance() into a local named "bitmap" and adds five frames through getBitmap: Red_child_c, l1, l2, r1 and r2. Finally it calls setFrames(frameOrder). The name describes what the method returns, not the object the variable holds. Next to addBitmap and getBitmap this is misleading. "cache" matches the type and makes each call read naturally.

The same pattern appears in RedFish, BabyFish, BlueFish, BlueChildFish and DoubleEggSprite. In DoubleEggSprite the local is declared final. I'll rename in all of them so the sprites stay consistent. This is a pure local rename. The frame keys, their order, the radius argument, the setFrames call and any final modifier all stay as they are. The only check needed is that the project still compiles and the sprites animate the same way.